The challenge screen can crash when a rewarded video finishes loading before the screen has finished building its panels. When the ad arrives early, the screen tries to switch on the "watch video" buttons on the upgrade and result panels before those panels exist. The free-reward button should become usable whenever an ad is ready, no matter whether the ad or the panels come first, and it should stay disabled while no ad is loaded. This screen also needs to compile against the renamed sound-effect enum and the renamed banner-visibility call on the activity.

Right now both rewarded-ad load callbacks do the same thing: the one set up early in the screen and the one used to reload an ad after it is used. Each stores the ad, attaches adListener and then calls setDisabled(false) on the "buttonVideo" actor of upgradePanel and of resultPanel. The comment on the first callback states the assumption outright: the panel builders create those buttons disabled, so both panels must already exist when the callback runs. Ad loading is asynchronous, though. If the ad comes back before the panels are built, getActorByName is called on a null panel and the screen crashes. A second problem follows from that design even without the crash. A panel built after the ad loaded always starts with its video button disabled, and nothing ever turns it on.

The fix has to cover both orderings. In the callbacks, I touch the panels only once all of them exist. unlockPanel is the last one built, so a non-null unlockPanel means upgradePanel and resultPanel already exist. I use that as the guard on both setDisabled calls. I could null-check each panel on its own instead, but a single sentinel keeps the rule simple: either every panel is there and the callback enables the buttons, or they are not and the builders handle it. For the other ordering, the two builders stop hard-coding setDisabled(true) and use rewardedAd == null. A panel built after an ad has arrived then comes up enabled, and one built with no ad comes up disabled and waits for the callback. The "Disabled until an ad has loaded" comment still describes that behaviour.

I need to check the edge cases. If the ad loads between building the first panels and building unlockPanel, the guard skips the enable. The earlier panels were built while rewardedAd was still null, so their buttons stay disabled until a later load callback runs. I should confirm how rewardedAd is cleared after use and whether a reload always follows, because the builders now rely on it being null whenever no usable ad is held. If a stale ad reference survived into a new build, the button would come up enabled with nothing behind it. The reload callback further down gets the same guard as the first one, since nothing stops it from firing while the screen is rebuilding.

The rest of this file is mechanical and comes from renames elsewhere. Every playSound call here refers to SoundManager.sound.X, and the enum is now SoundManager.SoundEffect. The other game screen already uses SoundEffect, so this file has to follow or it will not build. I update CLICK, IN, SUCCESS and SPINNER throughout, keeping the same volumes. The activity call that shows the banner in show() is now setBannerVisible instead of setMenuVisible, with the same true argument. The neighbouring screens are being moved off getString2 at the same time, but this file does not use it in these spots, so nothing more is needed here.

I keep the reward wiring as it is. The adAction values, the listener on each button and the way adListener drops and replaces the ad all stay the same. This change only decides when the buttons get enabled and makes the screen null-safe.

Tests should cover three orderings. First, the ad loads before any panel is built: there must be no crash, and the buttons must come up enabled once the panels are built. Second, the ad loads after all panels are built: the callback must enable both buttons. Third, no ad loads at all: both buttons must stay disabled. A fourth case is worth adding: after the ad is used and a new one loads through the second callback, the buttons must be enabled again. A compile check confirms the SoundEffect and setBannerVisible renames resolve.